When the server answers with something that isn't valid JSON, such as an HTML page, the app's error snackbar does not show the "analysis error" message. Users should see that parse-error text for malformed responses, just as they do for other JSON parsing failures.

ResponseErrorListenerImpl picks the snackbar text by checking the throwable's type. HttpException goes through convertStatusCode. JsonParseException, ParseException, JSONException and JsonIOException all map to string_analysis_error. When Gson hits a body like "<html>", though, the reader throws com.google.gson.stream.MalformedJsonException. That is an IOException subtype, not a JsonParseException, so none of those checks match. The message then probably falls back to the unknown-error default, which is what the IllegalStateException test case expects. I still need to check whether any earlier branch treats IOException as a network failure, because that would catch this exception first.

I will add MalformedJsonException to the existing parse-error condition. Widening the check to IOException would be simpler, but genuine connection failures would then show as parse errors, so the narrow type is the right choice. In NetworkTest's case table I will add a MalformedJsonException("<html>") row expecting string_analysis_error. The IllegalStateException row keeps expecting string_unknown_error, so the unknown-error fallback stays covered.